The change-period screen's data binding class cannot be built. Its field-change handler casts the selected-period live data to a type named `androidx.lifecycle.z_2`, which is unclear and does not appear to be a real lifecycle class. It also loads the morning and evening button icons and backgrounds through `compat.DrawableResources`, which likewise does not seem to resolve. The binding should refer to the standard live-data and drawable-loading APIs so that it compiles. The buttons should keep switching between the selected look (green background, yellow icon, white text) and the unselected gray look.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelSelectedPeriodLD`. Both that handler's parameter and the cast are typed as `androidx.lifecycle.z_2`. That name is unclear, and as far as I can tell nothing in the lifecycle library defines it, so the class probably fails to compile at that point. The handler body itself makes sense: only `fieldId == 0` marks the binding dirty inside `synchronized(this)`, and any other id returns false without a rebind. I want to leave that logic exactly as it is.

In the execute path, `viewModelSelectedPeriodEVENINGValue` and `viewModelSelectedPeriodMORNINGValue` compare `selectedPeriodLD.getValue()` against the `PeriodType` ids and choose a text color, an icon and a background for each button. Colors come from `getColorFromResource` and look fine. The four drawables, however, go through `compat.DrawableResources.getDrawable(context, id)`. That is another unclear reference that probably does not resolve.

The type to use is `androidx.lifecycle.MutableLiveData`. The view model's `selectedPeriodLD` is very likely declared that way, and the sibling bindings being fixed alongside this one (munasabat worker info, renewal contract dashboard, choose visit period) use `MutableLiveData` for the same kind of handler. I could widen the type to `LiveData`, but keeping the concrete mutable type stays consistent with those bindings and with how data binding normally types these handlers. The cast stays raw, as in the neighbours. For drawables I am using `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context-and-resource-id arguments. It also inflates vector drawables on older platform versions, which matters for icons like `ic_evening_yellow_18` and `ic_daily_package_gray` if they are vectors. Plain `ContextCompat.getDrawable` is an option, but it lacks that vector handling, and the other bindings already use `AppCompatResources`.

I am writing the fully qualified name inline rather than adding an import. The rest of this file already qualifies `androidx.lifecycle` and the `R` references in full, so inline keeps its style consistent. The renewal dashboard binding does import `MutableLiveData` and `AppCompatResources`, but that file was already written in import style.

On edge cases: when `selectedPeriodLD` holds a value matching neither id, both booleans are false and both buttons get the gray background, gray icon and `text_gray_dark`. That behaviour comes from the ternaries, which I am not touching. `AppCompatResources.getDrawable` is nullable, but all the ids passed are existing drawable resources, so this is no different from what the code intended. Other generated bindings in the project may use the same unclear lifecycle type or drawable helper, and some of them are being fixed together with this one. I still need to search the rest of the project for `z_2`, `f.a_2`, `compat.DrawableResources` and odd `R` subclasses such as `R.id_2` or `R.ViewIds` so that nothing is left that fails to build.

The first check is that the module compiles. Beyond that, a useful binding test would inflate the fragment layout, attach a view model, set `selectedPeriodLD` to the EVENING id and execute pending bindings. `bEvening` should then carry the green square background with `white_text`, and `bMorning` should have the gray empty background with `text_gray_dark`. Switching the value to the MORNING id should flip both buttons. Posting the same value through a field id other than 0 should not trigger a rebind.